View lookups across the app reference view ids through `R.ViewIds`, but the generated resource class exposes them under `R.id`. Bindings, Butter Knife annotations and navigation action ids therefore don't resolve. The app needs to compile and find its views again.

In the typeform activity binding, `bind` sets `id` before each lookup, to `R.ViewIds.loading`, `R.ViewIds.toolbar` and `R.ViewIds.webView` in turn. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android's generated `R` class puts view ids in the nested `id` class, so `R.ViewIds` is probably not something the build produces. These references fail, and the same pattern appears in other bindings, in `@BindView`/`@OnClick` annotations and in `getActionId`.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would add indirection for nothing and would not fit annotation constants cleanly. The direct fix is to reference `R.id.*`, keeping the resource names (snake_case like `tv_title` or camelCase like `webView`) exactly as they are. Lookup order and the `missingId` failure path stay the same, and so does the included toolbar being bound through `ToolbarSurveysBinding.bind`. Every file still using `R.ViewIds` needs the same rename. A build plus a test that inflates and binds this layout should confirm all three views resolve.